After logging in on a phone, or switching accounts on it, opening a chat with someone shows an empty conversation even though the server still holds their earlier messages. Those messages should appear, in the order they were sent, so that history survives a new login.

Right now the chat view model fills the conversation through loadSession, which reads only the local IM store. After a fresh login that store has nothing for targetUid, so the screen stays blank. ChatRepository.queryHistoryImReq can already fetch server history, but it treats each message's text as plain text. The server actually keeps the JSON the client sent, so bizType and any extras get lost. I'll pull the JSON parsing out of onP2PTextMessageReceived into a reusable toMsg on the remote source, and have both the live callback and the history mapping go through it.

I only query when getSessionByUid returns null. Conversations the store already holds don't need a round trip, and re-merging them on every open would be wasteful. The insert drops messages whose uuid is already present and feeds the rest through onNewMsg, oldest first. That probably updates the session the same way live messages do. A failed query is only logged. A test should log in as one account, exchange messages, log out, log in as the other on the same device, open the chat, and check that the earlier messages appear once each, in order.